The two feedback tests in TeaTeacherScreensTest each spell out the same steps in full. Both sign the user in, stub /api/TCM1005, open the levels page, tap feedback, fill in the form, submit it and read back the request. That makes each test long, hides what it actually checks, and means any change to the form has to be made twice. The same steps should be shared, so that each test shows only what sets it apart, chiefly the ID number and ID type. Both tests must keep asserting exactly what they assert today.

Both tests run the same opening sequence. They set isLogin to true through SPUtils, answer /api/TCM1005 with ok("true"), call open(), click tv_fb and wait for the feedback form to appear. Both also run the same closing sequence. They fill et_feedback_input, edit_name, edit_id_card and tv_phone, click tv_submit, wait for tv_continue_feedback and take the first request sent to /api/TCM1005. The only real difference is the ID number, 110101199001011234 in one test and E12345678 in the other. The passport test also works the wheel picker between opening and submitting.

I plan to split this into two private helpers rather than one. The passport test has to do its picker interaction in the middle, so one helper opens the form and returns the activity, and the other fills and submits it. The submit helper takes the ID number as a parameter and returns the sent request string. Both tests then keep their assertions unchanged. I am not parameterising the feedback text, name or phone. Both tests use identical values, and adding parameters nobody varies would only add noise. The ID type stays outside the helper because it is chosen through the UI, and that choice is what the passport test exists to check.

One detail needs care. The passport test currently waits for tv_certificate to exist before clicking it. The first test waits for tv_submit. If the shared open helper waits for tv_submit, the passport test relies on tv_certificate being present once tv_submit is. That is probably true because both sit on the same feedback form, but I still want to check the layout. If the two can appear at different times, the passport test should add its own waitUntil on tv_certificate before the click.

The submit helper reads answers.sent("/api/TCM1005").get(0). That is correct here because each test submits once and starts from fresh answers. A future test that submits twice would need the last entry, not the first. The waitUntil on tv_continue_feedback stays inside the helper, so the request is only read after the success screen has appeared, which is the same order as now.

No production code changes. What the tests must continue to pin down is the same as now. The default form sends idType=1 along with the typed idNum and mobile. Picking 海外护照, the third option, sends idType=3 with its number. Once both helpers are written, both tests should read as setup call, the one varying action, submit, assert. Both should still pass, which shows the extraction kept their behaviour.